In ClinicalTrialQuery, each result-mapping loop reads the survey type's stored enum ordinal into a local with a meaningless name: i, i2 or i3. The nearby comments already explain that this integer is an ordinal used to index SurveyType2.values(), but the variable name says nothing of it. A reader has to trace the getInt call back to its column to see what it holds. I want these locals to have a descriptive name that states what they are, matching the naming cleanup being done in the sibling query and DAO classes. Behaviour must not change.

Right now ClinicalTrialQuery has three cursor-mapping blocks. One reads a single row after moveToFirst, and two build lists in moveToNext loops. Each block reads the type column with getInt into a local named i, i2 or i3. The statement after next uses that local as the index into SurveyType2.values(). Between the read and the lookup sits a __converters.getClass() null check on the block's DAO, and the comments around it explain the ordinal rules. An out-of-range number throws ArrayIndexOutOfBoundsException. A NULL column reads as 0, which is the first constant. One bad row aborts the whole list.

The difficulty is only readability. The comments talk about "the ordinal", but the code calls it i, so the explanation and the identifier don't line up. The numbered suffixes also suggest the three values are different things, when they are the same column read in three separate scopes. I'll rename all three to typeOrdinal. The sibling files in this cleanup already use that name for the same pattern: ClinicalTrialLookupQuery uses it for its survey type reads, and RequirementProgressQuery uses it for RequirementType. Using the same name here keeps the pattern consistent across the query classes.

Giving all three the same name is fine because each is declared inside its own loop or if-block. None of them is visible in another's scope, so there is no shadowing or redeclaration. I still need to check that no outer variable named typeOrdinal exists in the enclosing methods, because Java would reject a local that shadows another local. The comment on the first block names the index in values()[i], so I'll update that text to values()[typeOrdinal] so it matches the code.

I considered going further. I could replace the raw values()[...] indexing with a bounds-checked lookup, or route it through the converter so the getClass call does real work. Either would change behaviour: malformed rows would stop throwing and start being skipped or defaulted. That is a separate decision with consequences for callers, and it doesn't belong in a rename. I'm also leaving the other opaque names alone for now, such as string6, surveyType2 and the columnIndexOrThrowN series. Renaming them here would spread the change widely without making the ordinal clearer, and the other files in this pass rename only specific locals as well.

Edge cases are limited, since the bytecode semantics don't change. The read order is the same and the null-check call stays where it is. The ClinicalTrialRecord constructor arguments are untouched, because the ordinal is only used to build surveyType, surveyType2 and surveyType3, which are what get passed on. The NULL-reads-as-0 behaviour and the out-of-bounds exception stay exactly as they are now.

For verification, compiling is the main check. Beyond that, existing DAO tests that map rows into ClinicalTrialRecord should pass without changes. If there is no such test, a useful one would insert a row per SurveyType2 constant and check that each one reads back as the same constant through both the single-row and list paths. It could also confirm that an ordinal past the last constant still throws ArrayIndexOutOfBoundsException, which shows the rename left the lookup alone.